Several instrumentation tests each carry their own copy of the same recursive walk over a view tree. SignatureTest looks up a view by class simple name, NavigationPluginsTest looks up the WebView, and Screens.findText looks up a TextView by its text. Only the match condition differs. Keep one traversal in the shared test helpers so the copies cannot drift apart.

In SignatureTest, find(view, simpleName) returns the view if its class simple name matches. Otherwise it recurses depth-first through the ViewGroup's children in index order and returns the first non-null hit, or null. NavigationPluginsTest.webView and Screens.findText follow the same pattern, with instanceof WebView and a TextView text check as their conditions. I want one helper in Screens, find(View, Predicate<View>), that holds the traversal and takes the condition as a lambda. findText then delegates to it, and each test's local helper becomes a one-line call that casts where needed. I keep the thin local wrappers rather than inlining the lambda at every call site, so the existing callers stay unchanged.

The search order must stay the same: test the node itself first, then its children depth-first in index order, stopping at the first match. Null still comes back when nothing matches. The ViewGroup import in SignatureTest becomes unused and goes. No new test is needed, because the existing signature, navigation and findText tests exercise all three lookups.